The CallibrationStats class declares several local variables that are never read, and it has redundant casts on null byte-array initializers. Compiler and IDE "unused variable" warnings clutter the build output and hide real problems. The goal is to clear these warnings without changing any behaviour of the calibration, purge or overlay routines.

In the gain-processing method, dialGain is computed as 0.1*g but nothing reads it. picras is set to (byte[]) null, and that cast adds nothing because a plain null already fits a byte array. In the purge routine, ifMadeDiscardDir is declared false and never consulted. In overlayAnotherCurveSet, theBytes is declared with the same needless cast and, as far as I can tell, never used. In the drawing loop, didDraw is set true inside the conc<=maxConc branch and then abandoned. Each of these draws a warning.

I plan to delete the dead declarations and write picras as a plain null. I am not trying to wire these variables into logic they might once have fed. That would change behaviour, and nothing here says what they were meant to do. Before deleting each one I still need to check the whole method body for later reads, since a removed declaration that is still referenced would break compilation. The other files in the change probably get the same cleanup. No new test is needed. The existing calibration output should stay identical, and a clean compile with fewer warnings is the check.